The homepage widget adapter no longer matches the code around it. It still imports the homepage widget model and the shared-preferences storage from their old packages. Many of the view holders it builds are called with argument names they no longer accept. The latest-news and file-download widgets are inflated with the wrong layouts. The button widget is handed the user's id where it needs the server domain. The adapter should build every widget type again, with the right layout and inputs, so the homepage renders each widget correctly.

Today `onCreateViewHolder` maps each `WidgetType` to a holder and passes everything by name: `itemView`, `tmbBinding`, `multiWidgetBinding`, `listBinding`, `translationRepository`, `mainDispatcher`, and a shared `enabled` flag. The holders have since been reshaped. The teaser and video holders now take `view` and `coroutineCtx`. The binding-based holders take `binding`. Most take `translationsRepository`. The rich text holder takes `fragment`. On top of that, `HomepageWidget` now lives in the `widgets` package, which `WidgetViewHolder` and the other holders already import, and `SharedPrefsStorage` comes from `i6`. So the adapter's imports and named arguments point at things that no longer exist under those names, and the `when` cannot resolve its calls.

Two of the mappings are also wrong in content, not just in name. `LATEST_NEWS_ARTICLES_WIDGET` inflates `NewsDetailBinding`, which is a detail screen rather than a widget row. It should use `WikiArticleWidgetBinding`, the layout `MultiWidgetViewHolder` now expects for news. `FILE_DOWNLOAD_WIDGET` inflates a generic `MultiWidgetBinding` where it should use `DownloadsWidgetBinding`. `ButtonWidgetViewHolder` gets `sharedPrefsStorage.getUserId()`, but what it needs is the domain from `getDomain()`, presumably to resolve the button's link against the server. Passing the user id would produce nonsense targets.

I could rename the holder parameters back to what the adapter uses, which would leave this file nearly untouched. I'd rather adapt the adapter. The holders are already written against the new names, other holders import from the new packages, and the adapter is the single place that constructs them. Reverting would spread churn across many files to protect one. I'm keeping named arguments instead of switching to positional ones. The single `enabled` value now lands in differently named parameters: `withMargins`, `isSingleColumn`, `isInSingleColumn`, `inset`, `hasPadding`, `compactMode`. Naming each one makes it visible what the boolean means to that holder.

That last point is the main edge case. The same `enabled` value now drives margins in one holder, single-column padding in another, and compact mode in a third. I need to check that each of these really wants the same truth value, rather than the inverse. `ImageWidgetViewHolder` sets its padding in both branches because rows get recycled, so a wrong polarity there would show up as consistently wrong padding. It would not show up as a stale one. The two `ListWidgetViewHolder` call sites are also odd. `LIST_WIDGET` still passes `translationRepository` with `urlNavigator`, while `LATEST_FILES_WIDGET` passes `translationsRepository` with `navigator` and `imageLoader`. That probably means two different constructors, and I need to confirm the list one really kept the old name. The `lifecycleOwner` from `findViewTreeLifecycleOwner()` stays null when none is attached, and that behaviour is unchanged.

In this file, I'll drop the now-unused `MultiWidgetBinding`, `NewsDetailBinding` and old `HomepageWidget` imports. I'll also check that `getDomain()` exists on the `i6` storage and that the new binding classes are generated from their layouts. Any other callers of the old storage or widget packages probably need the same import move.

A test should call `onCreateViewHolder` for every `WidgetType` value and check that it returns the expected holder class without throwing. It should check that the latest-news and file-download holders carry the wiki-article and downloads bindings respectively. It should also check that the button holder receives the value of `getDomain()` and not the user id.